Downloading a file from the Evvavan device over Bluetooth can hang or run far too long. When the device answers a read with an empty payload, the read loop keeps going anyway. The transfer should stop as soon as the device returns no more data.

There are two read loops in GetEvvavanFile. In the first, each pass sends a readbinary request with bt.send, takes the reply from bt.receive and appends its template bytes to logFileBin. In the second, each pass takes a reply from bt.receiveSolicitiedResponse(false) and appends the template to fileData. Neither loop looks at how much data came back. So when the device has nothing more and returns an empty template, the loop just asks again. How each loop normally ends still needs a look; probably it is a precomputed count or an expected length. If the device's file is shorter than that, we spin on empty reads.

The fix is to break out of each loop as soon as a reply's template has length zero. I check this after appending, which is harmless because an empty array adds nothing. Tests should feed a stubbed transport a few data blocks and then an empty one, and check that each loop stops there and that the bytes gathered so far are kept.